In DaggerApplicationComponent, the field holding the singleton DataManager provider is named `baseProvider`. The name says nothing about what it supplies, and it is easy to confuse with `membersInjectorBase`, the BaseActivity injector that uses it. Readers tracing how DataManager reaches activities have to stop and work out what "base" means. The field should be named for what it provides. Behaviour must not change.

The component wraps the factory built by ContextServiceFactory.create(builder.applicationModule, appContextProvider) in DoubleCheck.provider, so callers share one DataManager instance. That provider is stored in `baseProvider`. It is then passed as the third argument to BaseActivityMembersInjector.create, and getDataRepository() returns its value. The doc comment on the field already says it "Supplies DataManager", and the comment in getDataRepository notes that every ActivityComponentImpl provider needing DataManager comes through that method. The name is the only part out of step. I think "base" leaked over from the BaseActivity injector next to it, and that makes the two look related when they aren't.

I'll rename the field to `dataManagerProvider`, which matches the naming of `appContextProvider` and `appContextHelperProvider`. Another option is to keep the old name and add more comments, but the comment already does that work and the name still misleads. The field is private, so only its declaration, the assignment in the init method, the injector argument and getDataRepository need updating. The ordering comment about assigning it before membersInjectorBase still holds. Existing injection tests should keep passing: getDataRepository() returns the same instance on repeated calls, and BaseActivity still receives it.